When a mission detail screen opens another mission, it assumes one particular host layout. If the screen lives in a different host, such as a screen reached from the notification inbox, the next mission may not open properly. It should open on top of whatever screen hosts it, and back should return.

Right now, opening a mission from MissionDetailFragment starts its own transaction on getParentFragmentManager(). It replaces R.id.frameLayout with the new MissionDetailFragment under its simple-name tag and pushes a null back-stack entry. That hardcoded container id is the problem. It only works where the parent manager's host actually has a frameLayout, which probably holds for the main activity and probably fails for other hosts, such as the notification list that now opens fragments over itself.

I would rather call the shared addFragment extension than add another host-specific branch here, so this screen navigates the same way the other screens do. I still need to check what that extension does. Does it add rather than replace? Does it push a back-stack entry? Does it honour the tag I pass? The tag matters because something may look the fragment up by it.

A test should host mission detail outside the main activity and open a second mission. It should then wait until that fragment's view exists, and confirm that back returns to the first one.